Logging calls across the codebase check and pass raw category numbers such as 8L, 4L and 0x100L (also written as 256L). A reader cannot tell which category a call means, and nothing ties these literals to the logger's own category definitions. Every log check and log call should name its category (error, warning, flow) so that intent is obvious and a miskeyed number is easy to spot.

In ConfigInfo, three catch blocks for UnsupportedEncodingException first test RMLogger.getInstance().getLogFlags() against the literal 8L. Each then logs "Unknown Encoding specified" at that same 8L. The same pattern appears in many other classes: Task, AsyncTaskImpl, PromptParagraph and the message parsers. A few of them use 4L for warnings, or 0x100L in the check and 256L in the log call for flow. That last pair is the real hazard: one category is written two ways, and nothing would catch a typo. The fix is to use RMLogger's named categories, DEBUG_CAT_ERROR, DEBUG_CAT_WARN and DEBUG_CAT_FLOW, at every site.

I'm not introducing a wrapper such as logError(), because that would change call structure everywhere. A straight substitution keeps behaviour identical, including each site's `!= 0` or `!= 0L` comparison and the stray semicolons after the if blocks. I still need to confirm that those constants hold exactly 8, 4 and 256, and that they are long so the masks keep the same type. Other files still carry literals and need the same sweep. A test should check that each named constant equals its old value, so that filtering by flags is unchanged.